The overlay setup calls setVisibility with the bare number 0, and related code uses 8 and 4 the same way. Readers have to remember what each number means. The visibility calls should say plainly which state they set, and runtime behaviour must stay exactly the same.

Right now the overlay method inflates a layout, adds it to the container with match-parent params, and calls overlay.setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the call works, but the intent only shows if you know the constant. Nothing is broken. This is a readability cleanup, and I want behaviour to stay identical. I'll replace the literal with View.VISIBLE. That compiles to the same value, so the layout setup before it and the click-handler wiring that follows stay untouched. View is probably already imported here, since the file casts to View.OnClickListener, but that needs a check.

The sibling overlay host gets the same edit. HideOnClickListener's 8 becomes View.GONE, and SceneTask's 4 becomes View.INVISIBLE, which needs an android.view.View import there. I'd rather not add wrapper helpers, because the framework constants are the clearest fix. There is no new logic to test. At most, a check confirms the overlay is VISIBLE after setup, which passes both before and after.